Two login-screen problems need fixing. If the player submits a password and the dialog lets go of its listener before the server replies, the late reply should be ignored quietly. The app must not crash, and the dialog must stay open with no extra login or logout events. Separately, a fresh loading spinner that has never been started should report that it is not running.

When the login button is clicked, the request goes out and its reply is later handled on the main thread against the dialog that sent it. If that dialog has cleared its dismiss listener in the meantime, the handler probably still reaches into state the dialog no longer holds. That likely fails or fires callbacks for a dialog that no longer expects them. I would rather have the reply path check that its owner is still attached and drop the reply if not, than guard each caller. The test submits a wrong password, clears the listener, waits for replies and drains the main looper. It then asserts that the events are still only init, the user and logout, and that the dialog is still showing. I need to check where the reply is bound to the dialog to find the right place for that check.

The spinner is a second, smaller issue. Before start is called, RoundRectIndicator probably reports its running state from animators it has not created yet, so isRunning either errs or answers wrongly. Treating "no animators yet" as not running fixes this. A one-line test on a new indicator pins it down.